In GranularityEventRenderer.drawShape, the local that holds the interval's end x coordinate is named `width`, and a comment has to explain that it isn't a width. That misleads anyone reading or editing the drawing code. Rename it so the name says what the value is, with no change to rendering.

drawShape reads `item.getDouble(maxXField)` into an int called `width`. The value is really the x coordinate where the interval ends. The code uses it that way: as the far end of the horizontal line, as the x of the right tick mark, and in `middle = x + (width - x) / 2`. Only a comment warns the reader, and the expression `width - x` invites someone to "fix" it into something wrong. I'll rename the local to `endX` and trim the comment to just the worked example (x=10 and an end at 50 give a middle of 30), since the name now carries the meaning.

This is a pure rename. The arithmetic, the draw calls and the order that relies on `bounds` being filled by getRawShape all stay as they are. Behaviour can't differ, so existing rendering tests, or a quick visual check, are enough. Other renderers get similar naming cleanups at the same time, but nothing outside this method depends on the local's name.